When the stub.bucket property points the test server at a folder of prepared files, starting the server wipes that folder. Someone who wants to serve an existing set of files loses them. The server should serve a named folder as it is, and still start the default folder under target/ empty.

Right now TestServer.start() always calls delete(BUCKET) and then mkdirs(). BUCKET comes from the stub.bucket system property and defaults to target/stub-bucket. That is fine for the default, a scratch area that each run should begin empty. But when someone sets stub.bucket to a folder they filled by hand, the first start() wipes it. The wipe happens before the server == null check, so it seems to run on every call, not just the first. I'd rather not add a second property to switch the wipe on or off. The rule should follow from what the folder is: only the default is ours to wipe.

So I'll compare BUCKET.getCanonicalFile() with the canonical form of target/stub-bucket and delete only when they match. Comparing canonical paths catches spellings like ./target/stub-bucket, or an absolute path that resolves to the default. That path should still be emptied. I'll also rewrite the Javadoc, which still promises an empty bucket. A test should check both cases: a file left in the default folder is gone after start(), and a file in a custom stub.bucket folder is still there.